Tests that drive AppDownloadService under Robolectric each write their own loop. The loop drains the application's started-service intents, runs the service for each one, and then checks a condition. DownloadsTest has a private runUntil for this, and OuyaContentTest repeats the same loop inline. The duplication should go, so that any test can wait on a condition while the service runs, as Android would run it.

Today TestBackend.await(Callable) runs the main looper until a condition holds. It knows nothing about services. So DownloadsTest.runUntil and a block in OuyaContentTest each wrap it in a lambda. That lambda pulls intents from shadowOf(app).getNextStartedService() until there are none, calls withIntent(started).startCommand(0, 1) on the ServiceController when the component's class name matches AppDownloadService, and then evaluates the condition. Both copies are identical apart from how the loop is written. I want one shared copy in TestBackend, next to the existing await.

I'll add an overload of await that takes a ServiceController<? extends Service> as well as the condition, so it isn't tied to AppDownloadService. It reads the class name from service.get().getClass(). It gets the started intents through RuntimeEnvironment.getApplication() rather than a field of the test. Intents for other components are still consumed and skipped, which matches the current behaviour. The callers then reduce to TestBackend.await(service, condition), and DownloadsTest drops its Callable import. The existing download and content tests already cover this: completion order, the failed broadcast, deletion reaching control 3, and install outcome. They should keep passing unchanged.